The screen-state names do not describe what the screens show. Game over moves to "splash", which actually shows the full-screen ad, or to "help", which actually shows the score screen. These misleading names make the game-over flow hard to follow and easy to break. Rename them to match what is displayed.

At game over, the timer task in GameTimerTask counts ticks. When elapsedTicks reaches limit300, it sets GameCanvas.screenState to stateSplash if AdManager.adImage is non-null, and otherwise calls showHelpState(). But the stateSplash branch in GameCanvas draws the background and AdManager.paintAd. The help state paints ScoreScreen.paintScore, and the field that holds it is even called helpScreen. The comment in the timer task repeats the wrong names. Behaviour is fine; only the vocabulary is wrong.

I'll rename the constants to stateFullAd and stateScore and keep their values, 3 and 2, so nothing that compares numbers changes. showHelpState becomes showScoreState and assigns the constant rather than the literal 2. The helpScreen field becomes scoreScreen. All references have to follow, including AdManager's handleKey, openAdLink and dismissAd, the pointer, paint and key dispatch in GameCanvas, and the tests. The tests should still pin down two paths after 300 ticks: with an ad image the game lands on the full-ad state, and without one it lands on the score state. Dismissing or opening the ad should return to the score state.